In the bookshelf fragment, the field that holds the grid-mode item view holder is named as if it were an action listener. It is really the BookShelfAdapter3.BookViewHolder taken from the tapped or long-pressed item view's tag. The name misleads anyone reading the click, long-click and batch-selection code into thinking a callback is involved. It sits right next to currentListFolderTag, which is named for what it holds. I want the grid holder field renamed so it describes its contents, with no change in behavior, so the shelf logic is easier to follow and maintain.

Right now the fragment keeps a private field typed BookShelfAdapter3.BookViewHolder but named bookActionListener. In grid mode, both the long-click path and the item-click handler for shelfMode 0 cast the view's tag into this field. They then read the book from it. When batchMode is on, the item-click handler also toggles the holder's checkBox, writes the checked state into book.bookSelected, flips coverShadow's selected state, tells XXSYMainActivity via setBatchSelected, and calls updateSelectAllText. None of that is listener behavior. The field is just "the grid holder for the item currently being acted on". Its list-mode sibling is already called currentListFolderTag. The mismatch is purely in naming, and it makes the batch-selection block hard to scan.

I'll rename it to currentGridHolder, which matches the "current…" pattern of the list-mode field and says plainly that it is a view holder. I considered turning it into a local variable in each handler. That would be cleaner, but the field might be read elsewhere in the fragment later, for example after a long-click menu choice acts on the held book. I haven't confirmed that, so changing its scope could break those paths. A straight rename keeps the lifetime and semantics exactly as they are.

What has to change is every reference to the old name: the declaration, the long-click block near the "view tag's holder type follows the display mode" comment, and the grid branch of the item click, including the batch toggle lines and the debug log string's expressions. I still need to search the whole file for any other use of bookActionListener, such as a long-click menu handler or a dismiss callback, and rename those too, or the file won't compile. Since it's a private field, nothing outside the file can depend on it. The log message text itself stays as it is.

No behavior changes, so a test only needs to confirm things stay the same. In grid mode with batchMode on, clicking a non-folder item should toggle its checkbox, update bookSelected and the cover shadow, and refresh the select-all text. Clicking a folder item should still be ignored, and long-clicking a grid item should still resolve the right book. Compiling cleanly is the main check that no reference was missed.